The event classes still depend on the old `state.messages.Message` type and the old market classes `Market` and `Holding`. Code that consumes event messages, such as the notification text lookup, has moved to the messages package and the renamed market types. Events need to produce and carry those types so that everything compiles against one consistent model.

Today `NewMarketsEvent` keeps a `Market[]` by reference. `toNewMarketsMessage()` copies the array elementwise into a new array of the same length, and `toMessage()` returns the result typed as `Message` from `state.messages`. `NotificationMessages.getMessage` is being retyped to take the messages-package `EventMessage`. The abstract `Event.toMessage()` has to return that type, so every subclass override follows. `NewMarketsMessage` probably expects `MarketType[]` now, since the market model uses `MarketType`, and `BondsMaturedEvent` and `ShortSaleExpiredEvent` switch from `Holding` to `Slot`.

I could keep the old names through aliases or adapters. A straight rename across all event subclasses is cleaner, and it lets the compiler catch any mismatch. The copy in `toNewMarketsMessage` stays shallow: unlike the `Slot` copies in the other events, the elements are shared references, not cloned. Constructors elsewhere that build `NewMarketsEvent` with `Market[]` still need a look. A test should check that the message array is a distinct array with the same elements, and that `toMessage()` returns a `NewMarketsMessage`.